RecycleActivity still imports its database helper and logger from the short, unclear packages gc and lc. Other screens and services now use the shared com.talnovex.clean.sqlite.DatabaseHelper and com.talnovex.clean.utils.MyLog. This activity should use them too, so that every class goes through one database helper and one logger.

RecycleActivity imports DatabaseHelper from gc and Logger from lc. It logs each ImageDeleteRecord's new path with Logger.log under the "RecycleActivity" tag as it loops over deleteRecords. The same move to com.talnovex.clean.sqlite.DatabaseHelper and com.talnovex.clean.utils.MyLog is under way in the other classes, so this file has to follow or it keeps pointing at the old packages. I swap the DatabaseHelper import in place, because the class name is the same. For logging I import MyLog directly and rename the call site, as Scanner and FeedbackActivity do. Some Kotlin files alias it as Logger instead, but Java has no import aliasing.

The other lc imports (DateUtils, FileInfoLoader, FileTypeDetector) stay as they are. I still need to check that MyLog has a log(String, String) method with the same signature. It probably does, given the old call. Behaviour should not change: the record loop, the skipping of records that fail to format, and the empty-state handling all stay the same. The check is simply that the activity compiles and still writes the per-record log line.